When a loyalty row in a list is recycled and bound to a different loyalty model, the earlier model's progress data can still redraw its double progress bar. Each row should follow only the model it currently shows, and stop reacting to the one it showed before.

Right now `bind` casts the item to `LoyaltyViewModel?`, sets `binding.viewModel`, and subscribes to `progressData` with a new anonymous `Observer` each time, using the activity as owner. The existing comment says the observer lives as long as the activity does. So rebinding a recycled holder stacks up observers, and the old model keeps calling `updateProgress` on a row that now belongs to another model. Because every observer is a fresh lambda, I have nothing I can hand to `removeObserver`.

I'll keep one `progressObserver` per holder. Before swapping `binding.viewModel`, I'll detach that observer from the previous model's `progressData`. I'd rather not call `removeObservers(activity)`, because that drops every activity-owned observer on that LiveData, possibly other holders' too. The null case still works: a null item just observes nothing after detaching. A test should bind a holder to model A, rebind it to model B, emit on A's progressData, and check that the bar does not change. Other holders, such as ItemViewHolder, seem to be getting similar unbind handling.